The app's database helper is a class named `f_2` that sits in `androidx.fragment.app`, a package that belongs to the AndroidX fragment library and not to the app. That name says nothing about what the class does. Activities and fragments should reach invoice data through a clearly named class in the app's own package.

Right now `NewItemActivity` imports `androidx.fragment.app.f_2`, keeps it in the public `dbHelper` field, and creates it in `onCreate` with the activity as its context. Other screens do the same, some by import and some by fully qualified name. These include `TimeDetailsActivity`, `ClientInvoiceList`, `SalesReportFragment`, `LogInActivityTab`, `CategoryExpenseFragment`, `ExpenseDataActivity`, `InvoiceDetailFragment`, `ClientStatementAcivity` and `ClientDetailActivityTab`. The problem is only the name and the package: a reader sees `f_2` in a library namespace and cannot tell that it is the invoice data access layer. I will move it to `app.invoice.InvoiceDao` and change every reference. I am not adding a wrapper or an alias, because that would keep the misleading name alive.

The constructor takes a context argument in each file: the activity itself in activities and the `context` field in fragments. Each file keeps its field name, its executor setup and its call pattern, so the change is purely mechanical. More files reference the class than the ones listed above, so I still need a project-wide search for `f_2`, whether imported or fully qualified, to catch them all. The shipped release may strip or shrink code with rules that mention the old package, so those rules need checking. The real test is that the project compiles with no reference to `androidx.fragment.app.f_2` left. I should also check that screens such as adding an item or listing invoices still read and write the same database.